Several IDownloadData accessors are named after the wrong thing: getSpeed returns the task type, getCookie returns the file name and getTotal returns the state. Callers read as if they pass speeds and cookies. The accessors should match what they return, with download behaviour unchanged.

In this helper, buildFileName reads task.getSpeed() into modetType. The onConnected callback calls getService().addDownload with getSpeed() and getCookie(). In DownloadTask, getSpeed returns the type field and getCookie returns name. So the values are right, but the names hide what is passed, and a reader could take the third argument for a cookie header. The cause is the interface names, so I am renaming them in IDownloadData itself: getType/setType, getName/setName and getState/setState. Adding aliases or comments at each call site would leave the misleading names in place.

Because the interface changes, every implementer and caller must move with it. That includes DownloadTask, the database helper, ActionDispatcher and this file. In this file I only swap the calls, and values and argument order stay the same. Other accessors still map to differently named fields, so the class comment needs updating for those. I also need to check whether anything relies on these method names over the Binder, and that probably still needs a look. A test should confirm that buildFileName and the addDownload arguments produce exactly what they did before for a task with a known type and name.